The watchlist ("自选") quotation fragment relies on calls whose names say nothing about what they do: a bare one-letter method to end the refresh spinner, one-letter listener interfaces for item clicks, long clicks and pull-to-refresh, and a one-letter header class. Its removal dialog also uses builder and button methods that probably no longer match the project's dialog class. It should use the same readable SpringView, BaseQuickAdapter and dialog API as the sibling quotation fragments. A tapped item should open the new K-line screen, and the extra it carries should be filed under that screen's own key.

Today the fragment drives its widgets through names whose meaning is unclear from the code. After each network callback, success or failure, it calls `springView.a(100)`. It attaches `BaseQuickAdapter.b` and `BaseQuickAdapter.c` listeners, each with a method called `a`. It uses a `SpringView.b` listener with methods `a` and `b`, and it installs a header built from a class `d` imported from `com.liaoinstan.springview.a`. It loads its list with `adapter.a(quotationItems)`. Nobody reading this can tell what happens on a tap or when the spinner stops. It is also probably out of step with the library API that QuotationChildFragment, ChildCommunityFragment and HomeNewsItemFragment are moving to in the same pass.

The cleanest fix is to call the libraries' real names. On SpringView that means `onFinishFreshAndLoadDelay(100)`, `OnFreshListener` with `onRefresh` and `onLoadmore`, and `DefaultHeader` from the `container` package. On the adapter it means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, and `setNewData`. I'm not wrapping the opaque names in local helpers. The sibling fragments are already switching to these same names, and a second naming layer would only hide the library again. The 100 ms delay stays as it is. So do the `setGive(TOP)` and `setType(FOLLOW)` configuration, and `onLoadmore` stays empty because this list has no paging.

The removal dialog needs the same treatment. `new CommonAlertDialog(mActivity).builder()` becomes `.self()`, and `setPositiveButton` and `setNegativeButton` become `setOkButton` and `setCancelButton`. The empty label strings and the null cancel handler stay. The confirm message "确认从自选中移除?" is unchanged, and so is the body of the confirm click handler that removes the item from storage. I still need to check that `CommonAlertDialog` really exposes `self`, `setOkButton` and `setCancelButton`, and that `self()` returns something assignable to `BaseDialog`.

The item tap already routes to "/app/NewKLineActivity". Yet it stores the `QuotationItem` under `KLineActivity.KEY_QUOTATION_ITEM`, the old screen's key. If the two constants differ, the new screen gets no item. I'll use `NewKLineActivity.dataExtraKey` and switch the import to match, as QuotationChildFragment does. I still need to check that `NewKLineActivity` reads the extra through that same key, and that nothing else in this file still needs `KLineActivity`.

Edge cases are mostly about threading and state. `onFinishFreshAndLoadDelay` is called straight from the OkHttp callback thread, outside `runOnUiThread`, just as the old call was. I'm keeping that placement, and I'm assuming the delayed variant posts to the view on its own. The click handler casts `adapter.getItem(position)` inside a try block using the callback's parameter, not the field, and that stays. The long-press handler has to keep its boolean return so the click isn't also consumed as a tap. The list is still shown through `springView.setVisibility(View.VISIBLE)` before the data is set.

A test should pin down four things. A refresh calls the fetch and always stops the spinner, on both failure and success. A tap on a row navigates to the new K-line route with the tapped `QuotationItem` under the new screen's key. A long press shows the confirm dialog, and only the OK button removes the item. Finally, a response with saved items replaces the adapter's data rather than appending to it.